The callback types in the ad layer are attached to the wrong operations. The loading entry points (banner preload, native async preload, interstitial load) take a show callback, and the native and inline display methods take a load callback. Anyone implementing a provider or calling these methods has to remember that the names mean the opposite of what they say, which invites wiring the wrong handler. Each method should take the callback type that matches what it does: loading methods a load callback, showing methods a show callback. The behaviour of every provider should stay as it is.

In this ad class, `preloadAd`, `preloadAdAsync` and `loadInterstitial` all take an `AdManager.ShowCallback`. The `listener` field that keeps that callback across a pending load, including for the timeout task, is typed the same way. `showNativeAd` and `showInlineAd` take an `AdManager.LoadCallback` and call `onSuccess` once the ad is placed. So the interface names are used the wrong way round at every signature. The logic itself looks correct. Only the labelling is inverted, and the abstract declarations in `BaseAd` force that inversion on every subclass.

I will swap the parameter types at the signatures and leave the interfaces themselves alone. Renaming or redefining the two interfaces in `AdManager` would reach further and could change meaning for callers that already pass the correct kind. Swapping means the `listener` field must become a `LoadCallback`, because the load paths store into it. I also need to check a few things. `AdManager.invokeSuccess` and `invokeFailure` must accept a `LoadCallback`. The display paths call `onSuccess` and probably `onFailed` directly, so `ShowCallback` must have the methods those bodies use. The bodies stay as they are, including the comment that repeated calls during a pending load only log and never invoke the callback.

The abstract signatures in `BaseAd` change together with this class. So do the overrides in `AdMobOpenAd` and `AppLovinMaxAd`, including the stored callback fields and the interstitial listener in the latter, plus `AdProviderBase`, `ProxyAdProvider` and probably other `AbstractAdManager` subclasses and callers. The compiler will find these. A test should check three things: a cached, valid interstitial reports success through the `LoadCallback`; a native show that succeeds calls `ShowCallback.onSuccess`; and the timeout still reaches the stored load callback.